The method in AdPipeline that builds an Open Measurement HTML session still relies on types and an activation flag whose names are unclear (ConfigBuilder4, SessionConfig, q61.l.b, AdSession, SessionHandle). It should be built from clearly named Open Measurement session types: context, configuration, session, handle and SDK state. It should keep the same behaviour, so this path is readable and matches the rest of the OM code.

Today the HTML session method returns null with a warning when the video events owner is unknown. Otherwise it builds a context from partner, web view, content URL, an empty custom reference string and SessionKind.HTML. It builds a config from the creative type, the impression type parsed from impressionFormat.toString(), both owners and true. It checks the unclear flag q61.l.b, logging "Method called before OM SDK activation" and returning null if it is false. Otherwise it wraps everything in a session with a random UUID id and returns a handle. I am moving this onto named types: OmidSessionContext, OmidSessionConfig.create, OmidAdSession, OmidSessionHandle and the static OmidSdk.active flag. The order and arguments stay the same, so behaviour should not change.

The return type changes, so the interface AdPipeline implements has to be the one declaring this method with the new handle type. That is SessionFactory2; its other implementers and callers still need a look. One edge case is parsing the impression format. ImpressionFormat writes "definedByJavascript" but ImpressionType writes "definedByJavaScript". parseEventType uses equalsIgnoreCase, so the two still match, and unknown names fall back to UNSPECIFIED. A test should cover both cases. With OmidSdk.active false, the method returns null. With it set true, it returns a handle whose session shares the same context object, carries the HTML kind and an empty reference string, and has a UUID-formatted id.